The click listeners on the home screen and related screens read constants such as HomePageActivity.DEFAULT_VALUE into local variables that are never used. Several activities declare a companion object only to hold such a constant. Clear out this dead code so the listeners read plainly and the activities carry no pointless constants.

In HomeClickListener, each branch copies HomePageActivity.DEFAULT_VALUE into a local (i3 in the logout branch, i2 in the default branch) and never reads it again. The logout branch still checks its argument, shows progress and clears preferences, and the default branch still opens PasswordResetActivity. The same unused locals appear in HomeDialogClickListener and ButtonClickListener, tied to DEFAULT_VALUE on HomePageActivity, RegisterActivity, StudentFeePaidActivity, TransportFeeActivity and WebViewActivity, and to REQUEST_CODE on ExamActivity and ResultActivity. The DEFAULT_VALUE constants seem to exist only to feed these locals.

I could leave the constants in place and drop only the locals. But once the locals go, the constants are dead weight, so I remove both. HomePageActivity, WebViewActivity, TransportFeeActivity and StudentFeePaidActivity lose their whole companion object. RegisterActivity keeps its companion for SCHOOL_ID. ButtonClickListener drops its now-unused HomePageActivity import. ExamActivity and ResultActivity keep REQUEST_CODE, since it may still be used elsewhere, but I should confirm that. Before deleting any DEFAULT_VALUE, I have to search the project for remaining readers, or the build breaks. Behaviour does not change, so a successful build is the main check. A test could confirm the logout and reset clicks still start the same activities.